The child-click handlers in the view filter dialogs store the tapped item in a local called `view1`. That name says nothing and is easily confused with the `view` parameter of `onChildClick`, so the handlers are harder to read than they need to be. The local should get a clear name in both the filter and filter-edit dialogs, and behaviour must not change.

In ViewFilterFragment, `onChildClick` fetches the `HBView` at the clicked group and child position into `view1`. If it is an `HBViewAdapter.HBViewHBViewModel`, it logs "v4_filter_custom_click" and opens the custom entry. Otherwise it logs "v4_filter_select" and compares `view1.getViewId()` with `mCurrentViewId`: on a match it calls `finish()`, otherwise `finishSelectedView`. The handler takes a `View view` parameter too, so `view1` reads like a second Android view rather than the selected `HBView` model. ViewFilterEditFragment has the same pattern and passes `view1` to `pushToViewFilterCustomFragment`.

I'll rename the local to `clickedView` in both places. It says the object came from the click, and it drops the numeric suffix that made it look tied to `view`. I'm not changing the type check, the analytics events or the id comparison. No new test is needed. Existing behaviour, including the early `finish()` when the same view is picked again, should still pass as it is.